The activity component's wiring has fallen out of step with the rest of the app. It still imports CallManager, the socket client and NotificationHelper from their old package locations. It reads singleton providers by names the singleton component no longer uses. Its view component builder hands back a fragment builder. MainActivity injection should compile and resolve the current types again, and view components should get a proper builder.

Today `ActivityComponentImpl` imports `groupcall.CallManager`, `events.SocketManager` and `notify.NotificationHelper`. In `injectMainActivity` it reads `callManagerProvider`, `socketManagerProvider` and `notificationHelperProvider` off the singleton component. The rest of the app has moved these classes into `app.groupcall`, `app.events` and `app.notify`, and the socket client is now `SignalingClient`. `MainActivity` declares `socketManager` as a `SignalingClient`, and `MainActivityMembersInjector.injectSocketManager` takes a `SignalingClient`. The singleton fields are also now named without the `Provider` suffix: `callManager`, `signalingClient` and `notificationHelper`, matching how `ViewModelFactoryProvider` and `SwitchingProvider` read them. So I retarget the imports, cast to `SignalingClient`, and use the new field names. I keep the injector method name `injectSocketManager` because that is what the members injector still exposes.

Separately, `viewComponentBuilder()` returns a `FragmentComponentBuilderImpl`, which is the wrong builder for that method. It should return a `ViewComponentBuilderImpl`. I need to check that `ViewComponentBuilderImpl` exists with a no-argument constructor. If it needs the singleton, activity-retained or activity component references, it has to receive them the way the fragment builder did.

A useful test injects a `MainActivity` and checks that all three fields come back non-null. It should also check that they are the same singleton instances the component hands out elsewhere, and that `viewComponentBuilder()` yields a view builder rather than a fragment builder.